Several composable lambdas in the note widget configuration screen hold Compose state objects in locals typed as unrelated classes. State remembered through mutableStateOf, the results of the collectAsState calls, and state objects passed in as lambda captures are cast to or declared as PokeDatabase or ObservableValue. Neither type describes these values, so the code is misleading and the casts do not match the objects involved. Every such local should be typed as the Compose runtime state it actually holds, read-only or mutable as fits its use, so the screen composes without type mismatches and reads clearly.

In SwitchLambda, several branches of the switch unpack their captures into locals whose types do not fit. Case 10 casts `second` to PokeDatabase and stores it as an ObservableValue named `notes`. Case 12 does the same for `state`, and case 14 casts `second` to PokeDatabase. In the large content-building branch, the value remembered through `SnapshotStateKt.mutableStateOf` is cast to PokeDatabase as `contentState`. The five `FlowStates.collectAsState` results for theme, notes UI, interaction, default note and reminders are PokeDatabase locals, and the tags collection is an ObservableValue. What all of these hold is Compose snapshot state. The name PokeDatabase is unclear here and has nothing to do with that role. A checked cast of a MutableState to it would probably fail as soon as the branch runs, and the declared type hides what the code relies on, which is reading and writing `getValue`/`setValue`.

The fix is to type each local as the Compose runtime type that produced it. I am importing `androidx.compose.runtime.State` and `MutableState` and choosing between them by how each local is used. If the code writes to a local, that local needs MutableState. Case 14 sets the state after the callback has received the list and map. Case 12 sits next to an `onChange` function. `contentState` comes straight from `mutableStateOf`. So those three become MutableState. The `collectAsState` results are only read, so State is the honest type for them. In case 10, I keep the cast to MutableState but declare the local as State, because that branch only seems to read `notes`. Declaring the narrower type keeps any accidental write from compiling.

I considered keeping ObservableValue as a common supertype and only fixing the casts, but it is not clear what that type is or whether Compose state objects implement it. Leaving it would also keep a second, parallel name for the same concept. A project-local wrapper interface would raise the same objection. These values come from Compose APIs, so the Compose interfaces are the types the rest of the code can rely on.

Some points still need a check. `FlowStates.collectAsState` must actually be declared to return State, or the assignments will not type-check. I believe it does, but I want to confirm. The tags flow is remembered as an Object and cast to DataFlow before collection, and that stays as it is. The ScreenLambda that receives the activity and the collected states must accept State parameters, so its constructor needs a look. The uninitialised-property checks that run before each prefs holder is used are not affected.

The same confusion appears in other places, so I am making the matching change in each. ActivityContent uses ValueState and MutableValueState for the theme, tags and interaction results of `StateUtils.collectWithInitial`. DispatchRunnable case 22, SelectedDatesUpdater and SelectionBarLambda read `getValue` from an ObservableValue that was cast from MutableState. AppUtils uses State2 for its many `collectAsState` results. After this, every consumer speaks in terms of State or MutableState, and the capture types line up between the code that builds the lambdas and the code that unpacks them.

A test should compose the selected-notes widget configuration screen and confirm it renders without a ClassCastException. The first frame should use the initial values, for example NotesUiSettings(true, true, true) and an empty tag map, before the flows emit. For case 14, the test should also check that the action receives the list and map before the state changes, and that the state then holds the expected value.